The settings screen's component provider only works when its value is one specific producer class, or, for the array case, one specific array type. The settings wiring now hands it plain no-argument lambdas and other arrays, and it should accept those without failing.

Today case 0 of ComponentProvider casts value to StoreOwnerProducer and calls its b() method. Case 26 casts value to J5.g[] only to read its length before allocating a b1.c_2 array. Both casts are narrower than the work needs. Case 0 only needs something it can call with no arguments, so I cast to Function0 and call invoke(). The result still passes the existing cast to c0_2. Case 26 only reads a length, so casting to Object[] is enough. It accepts any reference array, and the new array's slots still start as null.

I drop the StoreOwnerProducer import. The comment above case 0 still names StoreOwnerProducer, so I should reword it. A primitive array would now fail the Object[] cast, and a null value still throws, as it does now. A test should check two things: case 0 returns whatever a plain lambda returns, and case 26 returns a same-length, all-null array whatever the element type.